The pricing renderer and the pricing controllers and services cast the results of service calls like obtenerID, even though those calls already return the right entity type. The casts add noise and hide type mismatches from the compiler. I want these redundant casts gone across the pricing code, with no change in behaviour.

In RenderPricing, each branch takes the row object, casts it to Pricing or GP_Pricing, and reloads it by id through pricingService or gp_pricingService. The reload result is cast a second time, probably because obtenerID once returned a generic type. If the services now declare typed return values, which the matching edits in the controllers and AlteraPricingService suggest, that second cast is redundant. The first cast of the raw Object o still does real work and has to stay. It is worth confirming that obtenerID on both services returns the concrete entity and not a supertype, because otherwise removing the cast will not compile.

The same cleanup goes through EditarPricingController, EditarGP_PricingController and AlteraPricingService, including the obtenerID calls on the category and service-class services. Nothing changes at runtime. The null-name branch, the reload and the data attribute on the item all behave as before. A successful compile is the main check. A rendering test should still show that each item's data is the reloaded entity.